Model classes such as AutoOfflineRule, PlaylistEntry and the detail-header configuration types borrow their null-safe equality check from a now-playing utilities file. That ties plain data models to unrelated UI code. Equality should come from a neutral, general-purpose home, and field comparisons should behave exactly as they do today.

AutoOfflineRule.equals compares mediaType and providerId by identity. It compares title, providerUuid, playlistUuid, filter1 and filter2 through NowPlayingUtilsKt.nullSafeEquals. The same Kotlin file-level helper is reached from PlaylistEntry, ProviderMediaSource, SurfaceEffectSettings, SurfaceEffectTint, AbsFavoriteMarker and the detail-header configuration classes. It is a generic null-tolerant comparison that happens to live next to now-playing code, so every model depends on that file. The fix I'm settling on is a small dedicated EqualityHelpers holder with the same signature and semantics, with each call site pointed at it. Copying a private helper into each class would duplicate logic. Objects.equals would silently change things if the existing helper differs in any way, and I haven't confirmed that it doesn't.

The identity comparisons stay as they are. All callers have to move together so nothing still references the old helper, and whether the old one is then deleted still needs a look. A test should check that both null, one null, and equal non-null values give the same results as before. It should do this for AutoOfflineRule's filters and PlaylistEntry's strings.